The wearable API wrappers build their work through task classes whose short, letter-and-number names say nothing about what each one does. That makes NotifyApi and its sibling APIs hard to read and risky to change. The wanted outcome is meaningfully named task types, with unchanged behaviour.

Today sendNotify builds a v_2 from the api client and the three strings. It passes str2 and str3 first and str last, and an existing comment warns to keep that order. The name v_2 gives a reader no hint that this is the notification task. The same holds across the package for p_2, t_2, w_2, m_2, n_2 and z_2. So I'm renaming v_2 to NotifyTask and updating both the import and the comment that refers to it. The argument order stays exactly as it is, because reordering would change which value lands where.

This is a pure rename, so the other API classes that construct these task types also need updating in the same step. The fields on the api client that ServiceApi reads get readable names too. A test should show that sendNotify still forwards str2, str3, str in that order and returns a Task from TaskUtils.create.